The date picker popup's day wheel is wrong in two cases. It always opens with the February-style day list, no matter which month is shown first, so 30- and 31-day months open with the wrong number of days. It also treats every year divisible by 4 as a leap year, so years like 1900 and 2100 get 29 February days. The wheel should show the correct number of days for the month and year it opens on, and follow Gregorian leap-year rules.

Right now the day picker is fed the raw `days` list at setup, and `dayListType` starts at 1 on the assumption that the first month is February. If the initial month has 30 or 31 days, the wheel shows the wrong range until the user changes the month. The fix is to pass `getDays()` to `dayPicker.setData`. That picks the right list for the current `monthIndex` and `yearIndex` and sets `dayListType` at the same time. Hardcoding a different starting list would not work, because it would just move the bug to other months. The field's comment needs updating so it no longer claims the wheel starts on days.

The February branch decides leap years with `% 4` alone. I'll keep the year in a local variable and treat it as non-leap when it is not divisible by 4, or when it is divisible by 100 but not by 400. The existing early-return logic keeps the list at 28 or 29 entries. Tests should cover opening on a 30-day and a 31-day month, plus February in 1900, 2000, 2024 and 2023.